The Kotlin plugin class compiles with a stream of warnings: not-null assertions on values that an earlier null or empty check already guarantees, a nullable type on a value that can never be null, and temporary variables that exist only to be returned. The noise hides warnings that matter and makes readers wonder whether those values really can be null. I want these spots to compile cleanly and read plainly, with no change in behaviour: the same JSON result strings, the same "Missing Params" errors, and the same handling of the history `count` argument.

Several handlers in the plugin read arguments with `call.argument`, validate them, and then still apply `!!` when passing them on. In the history handler, `peer` and `peerType` are checked with `isNullOrEmpty()`, and the branch calls `result.error("Missing Params", ...)` and returns, so the compiler already treats both as non-null afterwards. The `!!` on `parseSessionType(peerType!!)` only produces a warning. The receipt handler has the same guarded early return before `parseSessionType(peerType!!)` and `sendMessageReceipt(peer!!, ...)`, and its `clearUnreadCount(peer, ste)` call already passes `peer` without the assertion, but only after the `peer!!` just above it. The send-message handler passes `type!!`, `peer!!`, `peerType!!` and `content!!`. The block that ends just before it is probably the same kind of guard, but I need to confirm that it covers all four names and that they are local `val`s, because otherwise dropping the assertions will not compile.

The `count` declaration in the history handler is typed `Int?` even though `call.argument<String?>("count")?.toInt() ?: 0` can never be null. That wrong type is why `pullMessageHistory(lastMessage, count!!, true)` needed the assertion at all. Declaring it as `Int` fixes the root cause, and the later `!!` can then go. The semantics stay as the comment describes: a missing value defaults to 0, and non-numeric text still makes `toInt()` throw. I am not changing that in this pass.

`buildResult` assigns the `Gson().toJson(...)` output to `str` and then returns it. Returning the expression directly produces an identical string. The same patterns appear in the audio recorder, the audio player factory, the push setup and the Umeng plugin: a redundant local before a return, a cast or `toString()` the compiler flags as unnecessary, and a function-local `by lazy` that gives nothing over constructing the object directly, because each call builds a fresh instance either way. Those files get the matching treatment so the build is quiet as a whole.

I am choosing to remove the assertions rather than add more defensive handling such as `?.let` chains or additional null checks. The existing guards are the real contract, and adding layers would hide that. Since every edit relies on smart casts, compilation is the main check: if any guard is missing, the build fails instead of the code crashing at runtime.

A test should pin down behaviour that must not move. A missing `peer` or `peerType` still yields the "Missing Params" error. An absent `count` still pulls with 0. The JSON from `buildResult` still carries the `success` and `data` keys.